Two editor decorations misbehave. Opening the frames panel a second time can list every frame again, so the strip grows each time it is opened instead of offering each frame once. Separately, if one of the chosen pictures can no longer be read when a filter is applied (for example, the file was deleted after the editor opened), the scraps can end up in an inconsistent state. The frames strip should always hold exactly one entry per frame, and a filter that cannot read a source picture should leave the scraps as they were.

The frames panel fills `ScrapActivity.framesLayout` in the `onPostExecute` of an `AsyncTask` that walks the frames list and adds a view per entry. Nothing empties the layout first, so a second tap on `frames_btn` appends a second full set. I'll clear the layout at the start of that `onPostExecute` rather than guard the button, because the listing may legitimately be rebuilt. In the existing frame test, after a frame has been placed, I'll tap `frames_btn` again. Because the listing runs on `AsyncTask`, I'll queue a marker on `AsyncTask.SERIAL_EXECUTOR`, wait until it has run, then settle. After that, the child count of `framesLayout` should equal `Constants.borders_res.length`, not a multiple of it.

For filters, the apply path loops over the filtered results and sets them on the scraps, and calls `result.clear()` only after the `NullPointerException` catch. A missing source picture probably ends up in that catch. I want the clear to happen only on the successful path, and the scraps left untouched when the loop fails. I'll need to check exactly where a missing picture breaks the filter flow before I rely on this.

The test writes two PNGs, opens the editor with both, and then deletes the second file so that the decode at startup still succeeds. It taps `filters_btn`, waits for the three filter thumbnails, and taps the first. Once the loading dialog is gone, it asserts that `scrapList.get(0).mBitmap` is still the same object as `bmps.get(0)`. Related fixes elsewhere also need attention. At startup, a picture that cannot be decoded should have its uri dropped so that the lists stay aligned. The font probe should close the asset stream it opens, and the interstitial callbacks should finish the editor.